When the quote server reports a newer version during startup, nothing happens. The startup chain decides that an update dialog should open, but the user is never offered the update, so the app keeps running the old version with no way to get the new one. When the server announces an update, the user should be offered the new package at the address the server gives, with the configured update address used when the server gives none. After the user accepts, the package should download and its install screen should open.

StockRequestHandler runs the startup request chain and implements BasePage, but only its request and reply methods do anything. When the reply carries an UpdateSign of "1" or "2" and skipUpdate is off, the code calls for dialog 935 or 934 and returns false. startDialog is an empty method, so the update offer goes nowhere. I give startDialog a body that opens the skin's update action, 10048, through AppManager.brokerConfig.getActionHandler().createIntent. I could build a dialog right in the handler, but this class has no layout of its own. Reusing the existing update action keeps the download and install flow in one place. For the URL I use appState.cachedUser, which is where the address from action 2 ends up. If that is empty, I fall back to the "tztupdateurl" config value. The reply handling probably runs off the main thread, so I post the call through AppManager.activity.runOnUiThread. I also correct the class comment and the inline comment that called startDialog empty.

The download and install code hard-codes /sdcard. I change it to use Environment.getExternalStorageDirectory(), so it works wherever external storage is mounted, including under tests. A test should serve a package from a local HTTP server and set the market's updateAddr to it. It then opens the app, waits for the "下载" button, clicks it, and checks two things: that an intent with the package-archive type starts, and that the file it points at holds exactly the served bytes.